The web module property editors pass bare integers (1, 4, 6) to ParamPropertyEditor to say which kind of parameters they edit. These are easy to mistype and hard to read. Each call site should instead refer to the named parameter types MetaData already defines, so callers and the editor stay in agreement.

In this file, getPropertyEditor builds a ParamPropertyEditor for the JspConfig with the literal 4. Other call sites pass 6 for the session manager and 1 for the web app. ParamPropertyEditor compares its type against 6 to decide whether to unwrap a SessionManager into its ManagerProperties. MetaData already names these values as WEBAPP_PARAM, JSP_PARAM and SESSION_MANAGER_PARAM. They are private, which is probably why the call sites repeat the numbers. Rather than add a second set of constants in the forte.web package, I'll make the MetaData ones public and use them at every call site and in the editor's check. That keeps one source of truth.

Here that means importing MetaData and passing MetaData.JSP_PARAM. The value is still 4, so behaviour doesn't change. Any other uses of these literals across the project still need a look. A test should confirm that each editor is built with the matching type and that only the session-manager path unwraps to ManagerProperties.